The confirm handler launches its background job through a class whose name doesn't say what it does, and every call site has to pass a meaningless trailing null. The same pattern clutters the other launch sites in the view model code. I want these launches to read clearly: a job named for its purpose, constructed only from the arguments that matter. Behaviour must not change.

Today ConfirmAction.invoke switches on kind. Kind 0 builds a ConfirmJob from message, logbookViewModel and false, and any other kind passes true. Both add a trailing null and launch the job in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Right after the launch call, dialogState is set to null without waiting for the job. The name ConfirmJob hides what the job does, which is probably restoring a backup. The null is a leftover continuation slot that no caller fills. I'll rename the class to RestoreBackupTask and give it a three-argument constructor. I'm not wrapping the launch in a helper, because that would move the dialog reset away from the call site. The header comment needs the new name.

This goes together with dropping the null argument from EntityDeleteCoroutine, ExportCoroutine, SaveChangesCoroutine, UploadBackupTask and the others. Callers of the static showMessage move to the instance method, requests becomes navigationStack, and the stale JumpsViewModel comments change too. The RestoreBackupTask class itself still needs a check that it supplies its own continuation default. A test should pin down three things. Kind 0 launches with false. Any other kind launches with true, carrying the same message and view model. dialogState is null immediately after the launch, whatever the job's outcome.